At startup the app shows no splash or background while the activity is still initializing, for example while the lookup data is being loaded on first run. The screen stays blank or unstyled. It should show a splash background right away so launch feels responsive.

In onCreate, MainActivity sets up appyxIntegrationPoint before setContent. Then, if pref.isLookupLoaded() is false, it runs a try block that probably loads lookup data. Until that work finishes and the Compose NodeHost content is set, the user probably sees nothing useful. I want a splash background to come up as early as possible. Launching it from lifecycleScope right after the integration point is created ties the coroutine to the activity lifecycle, so it is cancelled if the activity is destroyed. Launching it does not fully keep onCreate from blocking on it, because lifecycleScope uses Dispatchers.Main.immediate, so the body runs inline until its first suspension point.

I put the launch after the integration point is created, because the comment says result callbacks read that lateinit field. showSplashBackground is a new suspend helper, presumably defined in this class or an extension elsewhere. I still need to check that it does not race with setContent, and that the splash goes away once real content is drawn. A coroutines launch import may also be needed. A test should check that the splash appears on a cold start with lookup not yet loaded, and that it does not linger after the content appears.